Part-time job list entries whose gender or wage-type field is missing make the getters throw a NullPointerException, so the list can crash instead of showing something sensible. A missing gender should show the no-preference label, and a missing wage type should show the monthly-pay label, just like any other unrecognised value.

Right now getSex calls sex.equals("1") and then sex.equals("2"), and getWagetype calls wagetype.equals("1"). When the field was never filled in, probably because the server omitted it from the JSON, the field is null and the first equals call throws. The documented fallbacks, "男女不限" for gender and "月结" for wage type, are only reached for non-null values that don't match. I'll flip each comparison so the literal is the receiver, as in "1".equals(sex). A null argument then simply returns false and drops into the existing else branch. That is smaller than adding explicit null guards or defaulting the fields at construction, and it keeps the mapping exactly as it is. I'll also update the Javadoc so it says that "none" gets the fallback label.

Other getters in this class, or callers elsewhere, may dereference these same fields directly. That still needs a look. A test should check that null sex returns "男女不限" and null wagetype returns "月结". It should also confirm that "1" and "2" still map to "男"/"女", that "1" maps to "日结", and that an unknown string such as "3" still gets the fallback labels.